The purchase methods on the shop, prop-package and gift-package layers are named inconsistently: `ShopLayer.buyGame` actually buys a single prop, and the two package methods start with a capital letter, unlike the rest of the Java code. They should have accurate, conventionally cased names so the purchase dispatch reads clearly.

The activity's message handler switches on `msg.what`. Values 0 to 2 cast `msg.obj` to `ShopLayer` and call `buyGame(msg.what)`. That method's own doc says it takes a prop index from 0 to 2 and raises that prop's count, so "game" is misleading. Values 20 to 22 go to `PropPackageLayer.BuyPropPackage()`, and values 23 to 25 go to `GiftPackageLayer.BuyGiftPackage()`. Both use upper camel case, which reads like a type name next to calls such as `buyMoney` on `ReliveEff` (value 11).

I'll rename the three methods in their classes and update these call sites. The bodies stay exactly as they are, and `msg.what` is still passed straight through as the prop index. I'd rather not keep the old names as forwarding wrappers. These are internal methods, and aliases would keep the confusing names alive. Other callers of the old names probably exist elsewhere, so I still need to search the project. A clean compile will catch any I miss. A test should confirm that each `msg.what` group still reaches the same purchase behaviour as before.